A page's side effects do not reliably reach the screen. Orientation changes and in-app browser requests are emitted into a shared command stream, so one that fires while nothing is listening, for example from a screen's on-load method, can be lost. Toasts are shown straight from the view model with the application context, outside the screen's lifecycle. The browser request also hands the screen raw colour parameters instead of usable colours. Each orientation, toast and browser request should be carried out exactly once, even if it is requested before the screen is shown. Separately, static state data is built with its default and current values in the wrong order.

Today `setOrientation` and `launchInAppBrowser` both launch in `viewModelScope` and emit into `commandFlow`. The browser request goes out as an untyped list of the url and two `ZPInputParam`s. `showToast` skips the flow altogether. It picks a length and calls `android.widget.Toast.makeText(app.context(), …)` on `Dispatchers.Main`. If `commandFlow` is a plain shared flow, which is likely, any emission made before the screen subscribes is dropped. That is exactly what happens to work started by an on-load method. The untyped list also pushes colour resolution onto whoever collects it, and that code has no obvious way to reach the page's state variables.

I want each effect kind to have its own buffered queue: a `Channel` with `Channel.UNLIMITED` for orientations, toasts and browser requests. With an unlimited buffer, `trySend` never fails or suspends, so the overrides stay plain non-suspending calls and need no coroutine. A request made before any collector exists waits in the channel. The screen side reads the channels through `receiveAsFlow` inside `SideEffectHost`'s `LaunchedEffect`. Each element is then received once, so a recomposition or a second collector cannot replay it, and the toast can use the screen's `LocalContext` instead of the application context. I prefer this to a replaying `SharedFlow`, because replay would show a toast again every time the screen re-subscribes. The toast goes in as a `KeyedRequest` of text and duration, and the collector maps the duration to a length.

For the browser, I resolve the colours in the view model, where `getStateVariable(ConstantStateVariable(...)).valueNow()` is available. The colour is picked for dark or light mode by checking `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES` on the current configuration. The result is a typed `BrowserRequest` carrying the url and two optional `Color`s. Edge cases matter here. Either parameter can be null, a state variable can have no value yet, and a value can lack `colorValue`. In each case the colour stays null and the Custom Tab keeps its default. I also need the `toColor` and `BrowserRequest` imports. Anything still collecting `commandFlow` for these two commands should be checked, because nothing will emit them there any more.

In the static-state branch I construct `StaticStateData` with `defaultValue` first and then the variable's value, each still turned into null when it is empty. The order probably has to match the constructor's parameter order, and I should confirm that against its declaration. For tests, the on-load case is the key one: a toast from an on-load method must still show, with `ShadowToast.getTextOfLatestToast()` returning its text once the screen is up. It would also be worth pinning down that an orientation or browser request made before the screen collects is carried out exactly once.